Three problems on the pincode sign-in/sign-out screen. Hiding the keyboard sometimes shows it instead. The date and time values sent to the server with a survey are swapped. Staff users get the local "sign in saved" / "sign out saved" result after the else branch when they should not. These need fixing so the keyboard behaves, server records are correct and staff flow is right.

The current hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so when it is already hidden it pops up. I'll use hideSoftInputFromWindow with the decor view's window token, which only ever hides. The survey request puts timeTm under "pdt" and timeTd under "ptm". Judging by the names, "pdt" is the date and "ptm" the time, so the values are crossed. I'll swap them so timeTd goes to "pdt" and timeTm to "ptm".

The branch after the survey request currently runs for everyone. It builds an Intent whose message is signInSaved or signOutSaved, depending on modeDrop. Staff should probably not get this local result, so I'll narrow the else to else if (!isStaff). I still need to check what staff then see, since nothing in that branch will finish the activity for them. A test should confirm the keyboard stays hidden when already hidden, that the request carries pdt=timeTd and ptm=timeTm, and that non-staff still get the saved message.